The test postIdOfTheLoginIsNeededOnLaterRequests, in MelplugRefererTest, restates the referer filter's security, login-success and login URL patterns by hand. This duplicates the shipped settings, so the test could pass while the real configuration drifts from it. It should exercise the shipped patterns instead, overriding only what it truly needs.

Right now the test calls setting for TaRefererFilter.securityUrl, exceptUrl, loginSuccessUrl and loginUrl before logging in as "clerk" and fetching /app/index.do to read the POSTID cookie. The comment says these are the URL classes of TaRefererStrategy "as the settings give them", so three of the four are probably copies of what the shipped settings already hold. Copying them means the test checks its own values rather than the configuration users actually get.

I'll keep only the exceptUrl override for /free\.do$, since that is the one class the test needs to pin to a specific URL. I'll drop securityUrl, loginSuccessUrl and loginUrl and let them come from the shipped settings. The comment needs rewording to match. One thing still needs a look: the shipped values must classify logon and /index.do the way the test assumes, otherwise the POSTID flow breaks. The test should keep asserting that the POSTID issued at login is required on later requests.